The shared RecyclerView extensions in lib_base go by too many names for the same job. Screens call setupList, setupShimmerList, setPageJump, setupRecyclerView or initRecycler to attach a layout manager and adapter, and loading state goes through both a free setLoadingStatus(adapter) and an adapter method. The search result screen should use the one consistent entry point for list setup and loading state, so the module compiles against the unified API and reads like the other screens.

The search result activity wires three lists. mallBrandRv gets a horizontal LinearLayoutManager through setupList with brandAdapter. mallShopSrv and mallProductSrv go through setupShimmerList with their layout managers, their adapters and a false flag. After each of those two, a free setLoadingStatus call takes the adapter as an argument. Other screens such as FeedBackRecordActivity already call mAdapter.setLoadingStatus() as an adapter method, and they are moving to a single init extension in lib_base.ext. The old names are being retired across modules, so this file has to follow or it probably stops compiling.

My plan is to import init in place of setupList and setupShimmerList and call init for all three RecyclerViews with the same arguments. That includes the trailing false on the shimmer lists, which means init probably has an overload or default parameter that matches. I'll also switch to shopAdapter.setLoadingStatus() and productAdapter.setLoadingStatus(). I'll keep init rather than inventing a screen-local helper, so the screens stay uniform.

I still need to check that init with the boolean keeps the shimmer behaviour the old setupShimmerList gave. I also need to check that the brand list's horizontal orientation is unaffected, and that setHasFixedSize(false) still applies after init. A quick manual check should confirm both result lists show their loading state on open and then render the brand, shop and product items.